Several adapters and fragments pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and comments exist only to translate them. The visibility calls should read clearly and be self-describing, with unchanged behaviour.

In AppointmentListAdapter, the appointment row's caption text is made visible with setVisibility(0). The section header divider uses position == 0 ? 8 : 0, so the first header hides its divider and every later one shows it. The same habit shows up in InviteeListAdapter and in CalendarIntegrationFragment. One comment there even spells out "8 is GONE, 0 is VISIBLE", which points to how easily the magic numbers mislead. I want the named View.VISIBLE and View.GONE constants instead. They are the framework's own names for exactly these values, so adding local aliases or helper wrappers would only add indirection.

Since the constants hold the same values, behaviour must not change. The position == 0 condition stays exactly as it is, and each ternary keeps its branch order, so the swap is easy to get wrong if a branch gets flipped. I probably need to check that View is imported in each file. A quick test can pin down that the first section header's divider is GONE and later ones are VISIBLE.